Tapping a currency row in the withdrawal currency list calls the adapter's item click listener with two arguments, the currency and its canWithdraw flag. The adapter's listener takes only the currency, so this path no longer matches it. Row taps should invoke the listener with the currency alone.

In the click listener's case that handles WithdrawalCurrencyAdapter, the code casts target, extra and payload. It then calls itemClickListener with extraRef and payloadRef.canWithdraw. The adapter's constructor parameter is typed (NewCurrency) -> Unit, so a two-argument call has no matching listener. The existing comment says the listener is also meant to receive the currencies that cannot be withdrawn, which is probably why the flag was passed along. The fix is to pass only the NewCurrency and leave canWithdraw on the WithdrawalCurrencyItem. I am not adding a second listener type, because the adapter exposes only the one-argument form.

The ActionDispatcher path also goes through itemClickListener with just the currency. For that call to compile, the adapter's itemClickListener needs to be public rather than private. I still need to check whether callers that used canWithdraw for non-withdrawable rows now read it elsewhere. A test should pin down that tapping a row, withdrawable or not, invokes the listener once with that row's currency.